The binding class for the dual_text_item layout, a layout whose only TextView is also its root, refers to the binding interface, the nullability annotations and the layout resource by names that are unclear and do not match the standard AndroidX view binding API or the usual R.layout resource class. The class should implement the normal AndroidX view binding contract, carry the standard non-null and nullable annotations, and inflate through the ordinary layout resource. That way it compiles against the real libraries and generated resources, and it matches the other binding classes being brought in line.

Right now DualTextItemBinding implements p3.b_2. It marks its fields, its constructor parameters, getRoot and the inflate and bind methods with @f.p0_2, and marks the parent parameter of the three-argument inflate with @f.r0_2. It inflates from com.fenvaren.album.R.Layout2.dual_text_item. None of these names is clear. The pattern only makes sense as ViewBinding with NonNull and Nullable: getRoot carries @Override, and the parent is the one parameter that may be null, since the one-argument inflate passes null there. The cause is that the class depends on these unclear names and not on androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and R.layout.

I'll swap each name for its fully qualified AndroidX or R counterpart in place. I won't add imports, because this file already uses qualified names inline, and I want to keep the behavior and layout of the code exactly as they are. The sibling bindings that are changing get the same treatment: DualTextBinding, TwoTextBinding2 and CardItemBinding3. Those that look up children also switch p3.c_2.a to ViewBindings.findChildViewById and R.Id to R.id. This class does no child lookup, because its root is its primaryText, so it has no R.id reference to change. Any other binding still using the old names needs a look too.

Behavior stays the same. inflate still inflates detached, adds the view to the parent only when attachToParent is true (so a null parent with true still throws), and then calls bind. bind still rejects a null rootView explicitly. A test should inflate dual_text_item both with and without a parent, check that getRoot and primaryText are the same TextView, and confirm that bind(null) still fails.